Publishing and subscribing on the app's event bus goes through cryptic calls like `a.a.a.c_2.a().c(...)`, so nobody can tell what a call does. The wanted outcome is that every place, starting with the category loader's `onPostExecute`, reads plainly as getting the shared bus and posting to it.

Right now `DataLoadTask.onPostExecute` does three things when the loaded result is non-null. It stores the `CategoryCache` in `app.shopData`, calls `notifyCacheUpdate(null)`, and then publishes `CategoriesLoadedEvent(DataType.CATEGORIES)` through `a.a.a.c_2.a().c(...)`. From the call sites, `a()` appears to hand back the shared bus instance and `c` appears to post to it. I can't be sure of that from the name. I'll use greenrobot's `EventBus.getDefault().post(...)` directly, which says what it means and is probably what the current helper wraps. The alternative is a thin local helper with a better name, but that would leave yet another indirection to learn.

The same swap is needed at every use of the bus: the other loader, the edit service, the location lookup, the filter, the edit fragment, and the activities. In the activities, `a(this)` and `b(this)` become `register` and `unregister`. Each of those files also needs the import. Delivery order must stay the same: the cache is assigned and the app is notified before the event goes out, and a null result sends nothing. A test should check that subscribers to `CategoriesLoadedEvent` still receive CATEGORIES after `shopData` is set, and receive nothing on null.